When a game is running, pressing the device's Back key does nothing. Users have no way to leave a game with Back, even though they expect one. Back over a running game should ask whether to quit. Confirming should end the game and return to the game list.

Right now LifecycleHelper.onKeyDown is an empty hook. The game activities call it for every key they get, but nothing is attached, so KEYCODE_BACK goes nowhere. The runtime already has a quit dialog reachable through ClassicControls.showQuitDialog. ClassicControls.getGameCanvas tells me whether a game canvas is actually up. So the cheapest fix is to route Back through that existing dialog in this shared helper, rather than overriding onKeyDown in each game activity. I also want the dialog to open only when getGameCanvas is non-null. Otherwise Back pressed before the game has built its canvas, or after it has torn it down, would pop a dialog with nothing to quit. The comment above activate and its sibling needs updating, because onKeyDown no longer stays empty.

A test should start a game from the list and send Back. It should assert that a dialog is showing. It should then press the yes button, check that the game activity is finishing or destroyed, and check that the game list is on top again.